When a doctor opens one patient list and then moves to another (bed list, then a consultation, then emergencies), the row actions on the new list can act on the wrong person. Pressing "informes" on a consultation or emergency row can open reports for a patient from the list seen before. New lab or imaging requests must also always carry the patient whose sheet is open, even after another sheet was viewed. Each row action should use exactly the patient in that row of the list now on screen, because the wrong patient's reports or requests is a clinical safety problem.

The controller keeps a separate in-memory list for each kind of view: listaPacientes for beds, listaPacientesConsulta for consultations, and listaPacientesUrgencias for emergencies. When an emergency service loads, only listaPacientesUrgencias is rebuilt. When a consultation loads, only listaPacientesConsulta is rebuilt and tipoServicio is set to 4. Whatever a previous view put in the other lists stays there. The row actions probably resolve the patient by row index against one of these lists. If so, an old, non-empty bed list can win over the list actually on screen. That would explain a consultation row for EVA opening reports for someone from the earlier bed list.

I could make every row action pick its list strictly by tipoServicio. That touches many handlers, though, and any one I miss keeps the bug. The simpler invariant is that loading a view empties the lists that belong to other views. Stale data then cannot be reached by any handler. So in the emergencies branch I also reset listaPacientes and listaPacientesConsulta. In the consultation loader I also reset listaPacientes. The consultation path does not clear listaPacientesUrgencias here. I still need to check whether the bed-list loader and that path clear the other lists, or whether some handler reads the urgencies list when it should not.

One edge case: emptying a list that a screen still shows would break that screen's rows. Each reset happens only at the moment the controller switches to a different view, so the list being shown is the freshly built one. Another case is the return path from a patient sheet to the bed list. That must not leave the sheet's patient bound to other rows. In particular, the new lab and imaging request buttons should appear only on the sheet, not on the bed rows.

The tests should follow the real navigation order that exposes the fault. The first test loads the H2MI bed list, then a consultation with the start date widened so EVA appears, and presses "informes" on her row. It asserts that exactly one window opens, for AN1920021. Using a singleton list catches both a wrong patient and an extra window. Then it goes back through the services menu to H2MI beds and on to H2UR emergencies. There it checks that PEDRO's "informes" opens only AN1920011.

The second test opens ANA's sheet and returns to the bed list. It asserts that LUIS's row has no nuevaLab or nuevaRx element. Then it opens LUIS's sheet and decodes the request parameter for each kind of request. The lab request must carry nhc 1920002, and the imaging request must carry NUMERO HISTORIA 1920002. This pins the requested patient to the sheet and not to the one viewed before.